The map navigation helper still shows its "map app not installed" messages through the old in-house toast helper. Other screens are moving to the utility library's toast helper. These six error paths cover launching or marking a location in Baidu, Gaode (AMap) and Tencent Maps. They should show the same Chinese text through the shared helper, so the app stops depending on the old wrapper and every screen shows these short notices the same way.

Right now MapNavigator imports ToastUtil from the `toast` package. Each of its six launch methods wraps startActivity in a try/catch. On any exception the catch prints the stack trace and calls ToastUtil.show with a message asking the user to check whether Baidu, Gaode or Tencent Maps is installed. There is one message per navigation method and one per marker method. Elsewhere the old helper is being dropped in favour of blankj's ToastUtils: VersionDialogFragment swaps `util.ToastUtil` for it, and MainActivity already pulls in com.blankj.utilcode.util classes. So this file is one of the remaining places tied to the old wrapper. It probably has to move before that wrapper can go away.

The simplest fit is ToastUtils.showShort. It shows a short toast, which probably matches what the old show did, although I should check the old helper's duration. It also keeps the exact Chinese strings, so the visible behaviour only changes if the two helpers differ in duration or threading. I keep the catch-all Exception and printStackTrace as they are. The only change is the call and the import. I'll confirm that blankj's util library is initialised early enough, probably in the Application, so toasts from these static methods work. I'll also grep for other users of `toast.ToastUtil`. A test should pin down that a missing map app produces no crash and shows the expected message text.